The fragments that open games in a custom tab write the toolbar color lookup with the fully qualified `androidx.core.content.ContextCompat` name inline. This is noisy and inconsistent with the rest of the imports. Clean it up so these files read uniformly, with no change in behavior.

In `GameListFragment`, the game-click handler builds a `CustomTabsIntent.Builder`. On API 23 and up it calls `setToolbarColor` with `androidx.core.content.ContextCompat.getColor(getContext(), R.color.white)`, spelled out with the full package name. The sibling fragments do the same thing with their own colors, for example `GamesFragment2`, `TwoPlayerFragment`, `PopularFragment` and `GamesFragment4`. Nothing here is broken; the inline qualified name is just clutter.

I'll add a regular import for `ContextCompat` next to the `CustomTabsIntent` import and use the short name in the call. The version check and the white color resource stay exactly as they are. I'm making the same edit across the other fragments so they stay consistent. In a few of them I'm also dropping imports that look unused, like `ResourceIds`, but that is worth checking in each file before removing. Since behavior doesn't change, a successful compile is really the check; there's nothing new for a test to pin down.